ProviderHolder refers to CameraX config types and methods through unreadable names like cOc, yQi, KOw, abstract__2 and const__2. It should use the real names, CameraConfig, Config, OptionsBundle, getCompatibilityId and getConfig. Otherwise it cannot be read or checked against the library's interfaces.

Right now ProviderHolder exposes a shared DefaultProvider typed as cOc. The provider holds an ObjectIdentifier built once from a fresh Object and returns it from abstract__2. Its const__2 returns KOw.nNb(). These names say nothing. Related files are moving to the real CameraX names: CameraConfig, Config, OptionsBundle, getConfig, retrieveOption. So this holder has to follow, or its overrides stop matching the interface it implements. I'm mapping cOc to CameraConfig, yQi to Config and KOw.nNb() to OptionsBundle.emptyBundle(). abstract__2 becomes getCompatibilityId and const__2 becomes getConfig.

Behavior stays the same. The same single provider instance is returned every time. The identifier is created once per provider and reused. The config is an empty bundle. The mapping should line up with how ZoomStateImpl and CameraImplProvider now type their CameraConfig. A test should check three things: getProvider returns the same instance each time, getCompatibilityId is stable across calls, and getConfig returns an empty config.